The defence settings screen opens the detect-area activities through ARouter with a call named `a` to pass the channel id. That name is not part of the router's public builder API, so this screen is inconsistent with the rest of the code that is moving to the named builder methods. The channel id should be passed through the router's typed integer extra, so it arrives where the target activity expects it and the code builds against the public API.

In DefenceSettingActivity there are three places that build a route to the DetectAreaPlayActivity or PersonMotionAreaActivity paths. Which one runs depends on the device's MDW and AHR abilities. Each passes "channel_id" using `.a(...)` with channelList.get(0).getId(), then chains withBoolean for "is_from_new_area_detect" and withSerializable for "motionDetect". The other calls in that chain already use the public Postcard methods, so only the channel id call is odd. What `a` resolves to is unclear. Related code elsewhere is being moved to getInstance, build, withFlags, withInt, withString and navigation, and I want this file to match. Because the id is an int, withInt is the matching typed method. The receiving activities probably read "channel_id" as an int, which I still need to confirm. The route strings, including the space inside them, and the other extras stay exactly as they are.

One edge case stays untouched. The AHR-only branch calls channelList.get(0) without the null and size check that the other two branches have. I note it but am not changing that behaviour here. Other callers of the same short-named builder methods probably exist and still need a look. A test should check that, for each ability combination, the launched intent carries "channel_id" as an int equal to the first channel's id, along with the unchanged boolean and serializable extras.